The image-loading listener in the activity package refers to the image loader through names that are unclear: com.a.a.b.a.e, a callback type b, and overloaded methods called a and b. Readers cannot tell which callback fires when, and it breaks against the real Universal Image Loader library. It should use that library's own listener interface and callback names.

Today ImageLoadListener implements com.a.a.b.a.e. It distinguishes three of its four callbacks only by signature. The a with a FailReason-like b argument hides the loading bar, the two-argument a shows it, b hides it, and the a with a Bitmap hides it. The class comment even has to explain "the two-argument a callback". Other listeners in the project, such as PaperImageListener, ShareImageCallback and ShareWebpageCallback, use the same unclear types. I plan to move all of them together to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. The bigpic fragment will probably get its own listener of the same shape, which keeps the compile against the library consistent.

The mapping is the delicate part. The FailReason overload becomes onLoadingFailed. The plain two-argument a is onLoadingStarted, the only one that shows the bar, so getting this wrong would leave the spinner stuck or never shown. b becomes onLoadingCancelled, and the Bitmap overload becomes onLoadingComplete. The behaviour stays the same: the bar shows on start and hides on the other three. A test should drive each callback and check loadingBar's visibility, above all that a failure or a cancel after a start hides it again.